The hospital picker leaves users stuck or shows wrong data when a request fails or replies late. In the intent-hospitals mode the list only fills through the version check, so a failed check just logs and the screen stays blank with no retry. If the hot-hospital refetch fails, the new version is still saved, so later checks never fetch again. A failed pull-to-refresh forgets the current page, so the next "load more" repeats rows. A slow search reply can overwrite results for newer text. Each failure should show the error view or recover, and stale replies should be ignored.

Today, when the activity is opened in the intent-hospitals mode, it reads `listIntent` from the intent and calls `updateVersionInfo()`, which is the only way the list fills. Both `onFailure` overloads of the version check only call `LogUtils.e("versionFail", ...)`, so a failed check leaves an empty screen with nothing to tap. I want both overloads to call `dealLoadDataError()`, the same path the paged load uses when there is no network. The retry on that error view needs a look to make sure that in this mode it reaches `updateVersionInfo()` again rather than only the paged load. The comment above the call should describe the new behaviour.

The second problem is in the version comparison. On success it may start `loadHotHospitals`, and then it clears and saves the new version no matter what. The current comment says the empty-cache check handles a failed refetch, but that only holds when the cache is empty. When an older cached list exists, the stored version now matches the server, so the next check sees no change and never refetches. The stale list stays. The fix is to clear `"version"` in both failure handlers of the hot-hospital request and show the error view. Ordering matters here. The refetch is started inside the success callback, and the save follows in the same callback, so a failure reply arrives after the save and its clear wins. The next check then sees no stored version and fetches again. I prefer this to holding the save until the refetch succeeds, because that would move the save into the nested request's handler and split the comparison logic across two callbacks.

Third, paging. On a refresh, `loadData` calls `stopLoading()` and sets `page = 0` before the request goes out. If that request fails, the old rows are still in `listHospital` but `page` is now 0, so the next load-more asks for page 0 again and appends duplicates. I want the refresh to request page 0 directly, passing `isRefresh ? 0 : page` to `getHospitalFilter`, and to reset `page = 0` in `dealSucc` next to `listHospital.clear()`. That way rows and page change together, and only when data actually arrives. Whatever advances `page` after a successful load probably keeps working as before, but I should check that the reset sits before that step and not after it. The detail-screen refresh in another activity has the same pattern, so I am making the same fix there.

Fourth, search. `doSearching` sends a request for the trimmed text on every edit and nothing cancels the earlier ones. Any reply, success or failure, clears `listSearch` or switches to `SEARCH_NODATA`, so an answer for "ab" that arrives after the one for "abc" wins. I want to make `searchKey` final, and in each handler compare it with the current trimmed text in `et_search`, dropping the reply when they differ. Comparing against the field is simpler than keeping a request counter, and it naturally accepts a late reply if the user types their way back to the same text. The department search screen gets the same guard, and the baike and global search screens get it in their success handlers only.

Edge cases I need to watch. A failure for a stale key must not switch the state to no-data. A refresh that fails must keep both the rows and `page` unchanged. A failed version check followed by a successful retry must fill the list. Also, clearing `"version"` while a cached list exists only forces a refetch; it should not erase the list.

Tests should cover several points. A version-check failure shows the error view. A hot-hospital failure leaves no stored version, so the next check refetches. A failed refresh followed by load-more requests the page after the current one, not page 0. A successful refresh requests page 0 and replaces the rows. Out-of-order search replies leave only the results for the text currently in the box.